The view lookups in SearchHistoryHolder and in many other screens and adapters still wrap each findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them throughout without changing behaviour.

In onBindViewHolder, mTxtSearchTitle, mTxtClear and mHistory are each assigned with a cast to TextView or RecyclerView around holder.findViewById. That only makes sense if findViewById returns a plain View. If the holder's findViewById is a generic method that infers its return type from the target, the way the framework's findViewById works on recent SDKs, the casts do nothing but add noise. I still need to confirm that BaseViewHolder.findViewById is generic. If it returns View, dropping the cast won't compile.

The same cleanup applies across the project: activity lookups, bottomView.getView().findViewById, and adapter holders. I'll change the types nowhere else. A local or field typed as TextView still gets a TextView, and a wrong view type will still fail at runtime with a ClassCastException. It just happens at the assignment's implicit cast instead of the explicit one. No new test is needed. A clean build, plus the search history screen still showing its title, clear button and list, is enough.